The add-call action builds its intent and its failure toast with bare numeric literals for the activity flags and the toast duration. Readers cannot tell what the intent asks for without converting numbers by hand. It should read clearly while behaving exactly as it does now.

Today, when adding a call is allowed, the action starts MainActivity with `openDialPad` set to true and flags set to 272629760. Otherwise it shows "Cannot add call" with a duration of 0. 272629760 is 0x10400000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). A duration of 0 is `Toast.LENGTH_SHORT`. I am writing the flags as an OR of those two constants so the value stays bit-for-bit the same. A new flag combination or a different launch mode would change how the activity is brought forward from a non-activity context, and that is not the goal. NEW_TASK has to stay, because the context here may not be an activity.

The same literal flags appear in the notification runner and in CallActivity's intent builder, and the same toast durations appear in the merge and hold actions. I am making the same substitutions there, plus the hold-capability bit and the window keyguard flags, so the call code stays consistent. A test should check that the started intent still carries flags equal to 272629760 and `openDialPad` set to true, and that the failure toast is still short.